Each activity hooks its root view's window insets through the in-house ViewInsetsHelper, and the call is spelled differently from screen to screen (apply, setInsetsListener, applyInsetsListener, setListenerWithState). Every screen should register its insets listener the same standard way, so edge-to-edge padding is consistent and easy to maintain.

In this activity, onCreate inflates the layout, finds mainLay and builds an InsetsListener with the argument 28. It then hands both to ViewInsetsHelper.apply. Other screens do the same job through setInsetsListener, applyInsetsListener or setListenerWithState on that helper. Because there are several entry points for one operation, it is hard to tell whether they behave alike. What they all appear to do is set an insets listener on a view, and ViewCompat.setOnApplyWindowInsetsListener from androidx.core does exactly that. I'll call it directly everywhere and drop the helper.

This assumes InsetsListener implements androidx's OnApplyWindowInsetsListener. I still need to check that it does, and that variants such as setListenerWithState don't add extra state handling that would be lost. In this file the work is just swapping the import for ViewCompat and the one call. The other activities need the same edit. Once nothing references ViewInsetsHelper, it can be deleted. A test should confirm that mainLay still gets its padding from the listener on an edge-to-edge window.